A few helpers in our Util class misbehave. Formatting a UTC date with getFormattedDate1 or getFormattedDate2 silently changes the whole app's default time zone to UTC, and on the first call the date still prints in the device's zone, so on a device in New York a time early on 1 March shows as February. getDeviceOSVersion can name the wrong release, or fail outright, on some SDK levels. The navigation helper that starts an activity with a "Parent" extra loses its clear-top behaviour. Dates should print in UTC without touching the device zone, the OS name should match the running SDK, and both intent flags should apply.

Three separate faults sit in the same class. In the navigation helper, setFlags is called twice. The second call, with FLAG_ACTIVITY_NO_ANIMATION, replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TOP never reaches startActivity. The fix is to add the second flag with addFlags and keep the first setFlags call, so both flags end up on the intent.

getDeviceOSVersion indexes Build.VERSION_CODES.class.getFields() by Build.VERSION.SDK_INT. That treats a field's position as its value. Reflection gives no fixed field order, and the count of declared fields need not line up with SDK levels, so the name can be wrong or the index can fall past the end of the array. I'd rather look the name up by value: walk the fields, keep only the static ones, and pick the one whose int value equals SDK_INT. If several constants share that value, the last match wins. If none does, the name stays empty and the result is just a space followed by the release string, with no crash. I only catch IllegalAccessException. getInt would throw on a non-int field, but the VERSION_CODES constants are probably all ints. I should still check that.

The date helpers call TimeZone.setDefault(UTC), which changes the zone for the whole process. It also runs after the SimpleDateFormat is built, so the formatter keeps the device zone it started with. The calendar is already set to UTC. The direct fix is to set the UTC zone on the formatter itself and drop the global change. I'm not re-setting the default inside a try/finally, because other threads could still see UTC in between. getFormattedDate2 gets the same treatment as getFormattedDate1.

The test should set the default zone to America/New_York and format "2026-03-01T02:00:00Z" with both helpers. It should expect "01 Mar, 2026" and "Mar, 2026", and then assert that the default zone's ID is still America/New_York. Calling getFormattedDate2 first matters. Under the old code, the first call's formatter would still use New York and print 28 Feb. Those expected strings also depend on parseUTCDate turning that text into the right UTC millis, which is probably true but worth checking. The test must put the original default zone back in a finally block.